The composable rendering method on Effect is named `d`, which says nothing about its purpose. Call sites like the kind-0 branch of ActionDispatchLambda are hard to read as a result. It should carry a descriptive name that says it renders the effect's content, with every caller updated.

Today ActionDispatchLambda switches on `kind`. For kind 0 it casts `first` to a Composer and `second` to a Number, then calls `d(intValue, composer)` on the receiver cast to Effect. The explanatory comment names `Effect.d` too. The other kinds launch ValueLaunchBlock on the view model's scope. The single-letter name hides that this call draws the effect's composable content, so I'm renaming the method on Effect to `content`.

Adding a wrapper or alias would leave two names for one thing. A plain rename keeps the signature as it is: the int argument first, then the composer. The kind-0 call and its comment both move to `content`, and the argument order and the `Unit` return stay unchanged. Effect itself and any other callers or overrides of `d` in the project still need a look so nothing still points at the old name. A test should check that kind 0 still calls the renamed method with the same int and composer.